When fingerprint confirmation fails or is cancelled in settings, the stored preference becomes "false", but the fingerprint switch still shows as on. The switch should show as off after a failed or cancelled confirmation, so the screen matches the stored setting. Separately, the fragment's view-creation callback calls the wrong superclass method.

Right now onFingerprintFailure sets StaticPreferences.useFingerprint to "false" and shows the error alert. It never touches switch_settings_change_fingerprint. The user's tap has already toggled the switch on, so it stays checked while the stored value says fingerprint is disabled. The next tap then unchecks it, and that probably flips the stored value the wrong way compared with what the user sees. The fix is to set the switch's isChecked to false in the failure callback. I reach it through view?.switch_settings_change_fingerprint, because the view may already be gone by the time the callback fires. Setting isChecked may fire the switch's change listener. How that listener is wired still needs a look, so I know whether this re-enters the write-through branch. I'll also update the comment.

While I'm in this file, onViewCreated calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. It should call super.onViewCreated(view, savedInstanceState).

The test should click the switch as a CompoundButton and finish the scan with LOCKED_OUT. It should then wait for the failure alert and assert both that the stored value is "false" and that the switch is unchecked.